The recording-card SDK hard-codes protocol opcodes as bare numbers throughout: outgoing payloads use literals like 7, 12, 0xE4 or 0x0D, and response parsers compare the first payload byte against 0x06, 0xE8 and similar. The same opcode often appears in several places: the sender, the parser and the pending-request matcher. Nothing ties those copies together, so they could drift apart unnoticed, and the code is hard to read without a protocol table at hand. Every opcode should be written by name, in one place, with no change to the bytes sent or accepted.

Right now each command's opcode is written out by hand wherever it is needed. The noise-reduction path alone has it three times. The sender builds byteArrayOf(7) or byteArrayOf(12, flag). The response handler picks an expectedCode of 0x07 or 0x0C. The parser checks responseType against 0x07 and 0x0C. Gain does the same with 6/11 and 0x06/0x0B. Record control sends 1 or 2 as the first byte and later checks for 0x01 or 0x02. Disk usage, battery, U-disk mode, OTA open-Wi-Fi, OTA start-upgrade, device version, sync time, file list, delete file, recording-mode query and switch, and Wi-Fi control each have a literal in the sender, the parser, or both. Some are written in decimal and some in hex, which makes matching a request to its response needlessly hard.

I want each of these literals to refer to a named constant instead. The names should follow the existing *_COMMAND_CODE pattern so the sender and parser for one command visibly use the same symbol. Some names, such as DELETE_RECORDING_FILE_COMMAND_TYPE and CMD_WIFI_CONTROL, follow a different pattern. They are probably declared elsewhere in the object already, so I will reuse them rather than rename them. For every name I use, I still need to check that it is declared and that its value equals the literal it replaces. The status byte for a successful OTA start also gets a name, OTA_START_UPGRADE_SUCCESS_CODE, in place of the bare 0x01 comparison.

I am keeping the constants as Int, not Byte. The parsers compare payload[0].toInt() and 0xFF against them, and several opcodes (0xE1 through 0xE8 and 0xF3) are above 0x7F. A Byte constant would either be negative or force a change to every comparison. So on the sending side I call .toByte() explicitly, including where the old code relied on small-literal inference, such as byteArrayOf(0x0E) or the 1 at the start of a START_NEW payload. On the receiving side the masked Int comparison stays exactly as it is. The when-branch in the record-control parser still yields an Int, and it is compared to responseAction, which is also an Int.

I am deliberately leaving some things literal: the 0x01/0x00 on-off flag bytes, the gain value masking, the start-position shifting and the year-offset arithmetic. These are field values, not opcodes. The explanatory comments that quote hex values (for example, that a null requestedMode expects 0x07) stay as well, since they document the wire format for readers.

Because every replacement has to keep the same value, the main risk is a constant declared with a wrong number. The swaps that need the closest check are the ones where decimal and hex appear side by side: 7/0x07, 12/0x0C, 6/0x06, 11/0x0B and 3/0x03. A slip in any of these would silently change what is sent or what response is accepted. There is also the timeout-and-pending logic in the noise-reduction and gain handlers. A mismatched expected code leaves the request open until timeout, so a wrong constant there would show up as hangs rather than errors.

Tests should pin the exact bytes. For the command builders, check a START_NEW with startPosition 300 producing [1, 0x01, 0x2C], a pause producing [2, protocolValue], a gain query [0x06], a gain set [0x0B, g], a noise-reduction set [0x0C, 1], U-disk [0xE4] and [0xE4, flag], Wi-Fi [0xF3, 1], and sync time starting with 0xE5. For the parsers, each one should accept its own opcode, reject a neighbouring one, and treat OTA status 0x01 as success while reporting any other status as not accepted.